Pressing back on the sync contacts dialog runs the cancel logic twice, because it fires on both key press and release. That can trigger the return to account selection more than once. Separately, the HTTP response from the sync request is never closed, which leaks connection resources. Back should act once per press, and the request should release its response.

The dialog's OnKeyListener catches KEYCODE_BACK and calls cancel(), then returns true to consume it. It never checks the event action. A back press delivers ACTION_DOWN and then ACTION_UP, so cancel() runs twice per press. I'll gate cancel() on ACTION_UP and keep returning true for both actions. If I returned false on down, the dialog's default back handling could close it instead of going back to account selection. Firing on up matches how Android handles back. The comment needs updating to say it acts on key up. A test should press back once and assert cancel() runs exactly once, with the dialog not dismissed by default handling.

In the background request, the OkHttp Response from execute() is never closed, so its body and connection probably stay held. I'll read isSuccessful() into a local, close the response, then return that value. A try-with-resources block would be tidier, but the existing catch already returns false on any exception. The close still only happens on the normal path. That is acceptable here.